The app has a my-bets destination: a MyBetsPayload exists in the mybets API, and there is a my-bets screen with history and favourites pages over the tab bar. But the activity's screen registry does not know about it. Navigating with that payload has no screen mapped to it and no default screen config, so the my-bets tab and any other entry point cannot open the page. The payload should resolve to the my-bets screen, opened like a main-level destination rather than an ordinary forward screen.

ActivityScreens keeps two tables. One maps each payload class to its screen class through registerScreen or registerDialogScreen. The other gives each payload a default ScreenConfig through registerDefaultScreenConfig. WebGames, QuickGames and the QuickGames native lobby all have entries in both, but MyBetsPayload has an entry in neither. The feature module now has a fragment screen that builds a MyBetsFragment from the payload, so the only thing missing is the registration.

I'll add a registerScreen entry mapping MyBetsPayload to MyBetsScreen next to the other full screens. I'll also add a default config entry, plus the two imports. For the config I'll use ScreenConfig.primaryForwardMain, not the primaryForward used by its neighbours. The fragment sets up the tab bar with MY_BETS preselected, so it behaves like a top-level tab destination and not a pushed detail page. It shouldn't pile up on the back stack the way a forward screen does. What primaryForwardMain does exactly still needs a look in ScreenConfig, but the name fits that intent. It is not a dialog, so registerDialogScreen is wrong here.

A test should check three things. MyBetsPayload resolves to MyBetsScreen. Its default config is primaryForwardMain. The existing registrations for QuickGames and WebGames are unchanged. The DI wiring for MyBetsFragment's injected fields and the dependency on the mybets module probably also need to be in place elsewhere, or the import will not compile.